The live-room banner presenter still imports LiveRoomBannerBean, BaseMvpPresenter and WeakHandler from old package paths. Those classes now live under the consolidated wellanix, welletec and ixbelio packages. The presenter needs to point at the new locations so it compiles alongside the rest of the module.

The presenter pulls in three classes from package roots that the module is moving away from. LiveRoomBannerBean comes from com.evdedex.agora.bean, BaseMvpPresenter from com.basebiz.base.mvp, and WeakHandler from com.uikit.uikit.handler. Three of the other imports, AnchorFightingService, ResponseTransformers and SimpleObserver, already resolve to wellanix or welletec. Sibling files in the same banner package, such as the view interface, the adapters and the dialog fragment, are being repointed to com.wellanix.agora.bean, com.welletec.base.mvp and com.ixbelio.uikit. If this presenter keeps the old imports, its bean type and base class would no longer match the view and dialog, and the build would likely break.

Only the import lines change. The simple class names stay the same, so the body needs no edits. I still need to check that WeakHandler under com.ixbelio.uikit.handler has the same Message-handling API as before. No behaviour changes, so a successful compile of the module is the meaningful check. A quick load of the banner list in the live room would confirm it.